Robolectric tests that start the app through its launcher intent interfere with each other. Each test gets a fresh application, but database, billing, WorkManager and Glide singletons left by an earlier test still point at the old one, so later launches misbehave. The app also expects a "media" content provider that the test environment never registers. Results from background work only arrive on the main looper some time later, so tests can't reliably observe them. Every launch should start clean and tests need a dependable way to wait.

Right now launch() just resolves the manifest's launcher activity and starts it, and idle() runs the main looper once. Nothing clears state between tests. The app keeps process-wide singletons: ProjectRoomDatabase.instance, LocalBillingDb.instance and BillingRepository.instance, plus WorkManager's default instance and Glide's global instance. These probably outlive Robolectric's per-test application, so a second launch reuses objects bound to a dead context. The three app singletons can be nulled by assigning them directly. WorkManagerImpl keeps its instance in the private static sDefaultInstance, so I clear it by reflection. Glide has its own tearDown(). I put all of this in a separate public reset() so a test that builds its own setup can call it as well, and launch() calls it first. Right after that, launch() registers MediaImagesProvider under the "media" authority, so the app's image queries reach a working provider before the activity starts.

Background work such as Room queries, billing callbacks and image loads completes off the main thread and then posts back. A single idle() can run before that post arrives. I add an await that takes a BooleanSupplier: it idles the looper, checks the condition, sleeps 20 ms and tries again. It throws an AssertionError with "timed out" after 20 seconds, so a stuck test fails instead of hanging. It idles before every check, so a condition that is already true returns right away.

In EditorFragment the ad container is now shown when entitled is null as well as when it is false, so a test can await that container becoming visible. Tests should check that two launches in a row both behave correctly, and that awaited conditions resolve.